The German strings class gives many messages names that do not match their text. girl() returns "Mädchen" but is used as a housekeeper role, towTruck() returns "Rormork", and insertCard() returns "Stecke auf der Karte", which means pin on the map. The distance units use cryptic names (km, mi, yd, meterUnit), and meterUnitShort() actually holds the minutes abbreviation "m". There is also no hours abbreviation. The names should describe what each text means, so callers and translators pick the right string.

In GermanStrings, the AppMessages method names drifted from the text they return. The two "Abmelden" methods are logout() and logoutLabel(). The role and service entries carry names of unrelated objects: girl() for "Mädchen", towTruck() for "Rormork", and insertCard() for a map-pin phrase. Where "Rormork" comes from is unclear, so I'm naming that entry after its text as rormorkService() instead of guessing. The unit abbreviations are the worst case. seconds() and secondsSymbol() both return "s". meterUnitShort() claims to duplicate meterUnit() but sits among the time units and is really the "m" for minutes. Nothing returns "h" for hours. I'm renaming to meaning-based names (kilometers, meters, miles, yards, hours, minutes, minutesAlt, seconds, secondsAlt, pinOnMap, housekeeper) and adding hours() with "h".

A pure rename fails at compile time wherever the old name is still used, which helps. Two names are reused with a new meaning, though, and those calls still compile. After the rename, logout() is the former logoutLabel() and loggingOut() is the former logout(). In German both return "Abmelden", but other languages may not. minutes() is more serious: it used to return "min" and will now return "m", with "min" moving to minutesAlt(). So I have to check every call site of logout() and minutes() by hand.

The AppMessages interface and every other implementation must get the same renames and the new hours() method. I'll also update the comments that refer to sibling methods. A test should pin the German values: "h", "m", "min", "s", "sek" for hours, minutes, minutesAlt, seconds and secondsAlt, and "Abmelden" for both logout() and loggingOut().